The other-charges duplicate list adapter is hard to read because almost every reference to its own members is spelled out in full: the context field and the product list through `this.`, the view holder type through the adapter's class name, and the adapter's own methods and fields from inside listeners and the print thread through `OtherChargesDetail.this`. The neighbouring fragments and adapters are being tidied the same way. The wanted outcome is plainer code that names these members directly, with no change to what the list shows, what request a tap sends, or how printing and errors are handled.

The adapter binds each row from `mProducts`, casts the holder to its nested `MyViewHolder`, and wires a click listener that calls `outParking` with the row's parking id. `outParking` takes the request queue from the `HomeActivity` behind `mContext`, sends a GET, and on success starts a thread that fetches the logo and calls `PrintSlip`; on a JSON or network error it hides the progress dialog and shows a "Try Again" toast. Nearly every member access along the way is qualified with `this.`, with `OtherChargesDetail.this.` inside the anonymous classes, or with `OtherChargesDetail.` in front of the nested type.

None of that qualification is needed. `MyViewHolder` is nested in this class, so its simple name resolves in `onBindViewHolder` and `onCreateViewHolder`. Inside the anonymous `View.OnClickListener`, `Runnable`, `Response.Listener` and `Response.ErrorListener`, an unqualified `mContext` or `outParking` looks first in the anonymous class and its supertype. Those listener interfaces and `Runnable` should not declare members with those names, so the lookup falls through to the enclosing adapter, the same target the long form names. That is the one thing I want to confirm before dropping the prefixes. If an anonymous class did pick up a member with the same name, the short form would silently bind to it instead.

I am keeping the scope narrow. This is a readability pass that matches what is happening in the sibling fragment and adapters, where redundant `this.` and class-name qualifiers are also going away. I am not touching the URL building, the field-to-text mapping in `onBindViewHolder`, the threading, or the dialog handling. One `this.mContext.getString` in `outParking` can stay as it is without affecting anything. Cleaning it up is optional, and leaving it keeps this pass focused on the lines I am already editing.

As for edge cases, Java requires `currentProduct`, `dialogUtil` and the printed texts to be final or effectively final because the anonymous classes capture them. That does not change, because only how the outer members are named changes, not which locals are captured. The cast `(HomeActivity) mContext` still depends on the adapter being created with a `HomeActivity` context, the same as before. Nothing else in the project should need to change, since no signature, field or method name changes here.

A test should pin down that behaviour is identical. The file should compile, and binding a row should still fill amount, in-time and vehicle-number text from the same getters as before. Tapping a row should still issue exactly one GET whose id parameter is that row's parking id. A success reply should still trigger `PrintSlip` on the hosting activity. Both a malformed reply and a network error should still hide the progress dialog and show the "Try Again" toast.